On the entitlement QR screen, the share button is usable as soon as the screen opens, before any QR image has loaded. It should only be usable once there is actually an image to share. That way a tap can't try to share nothing.

Right now the screen sets the title, wires shareButton to shareQrImage, and leaves the button in its default enabled state. The QR arrives later, from a server response. In the success path, qrBitmap is set from AppUtils.decodeBase64Bitmap on the "result" field, the image is made visible, and Glide loads it. Until that happens, qrBitmap is probably null, and a tap on share would act on nothing. If the decode throws, the catch only logs, so the bitmap never arrives and the button still looks active.

The fix I want is to disable the button during setup and enable it only after qrBitmap is assigned, based on whether it is non-null. That covers a decode that returns null without throwing. I could instead guard inside shareQrImage, but then the button would still look tappable when it does nothing.

A test should check three things: the button is disabled on open, it becomes enabled after a good response, and it stays disabled when the response fails.